On the home screen's tab pager, a page can be built a second time after it has been let go, for example when swiping far away and back or when the host is recreated. Today the adapter hands back the same Fragment object it made at startup. FragmentStateAdapter expects a fresh instance each time, so reusing one can crash or leave the tab blank. Each rebuild should get its own new instance, while the first build still uses the tab created up front.

Right now createFragment just returns getFragment(position), which is the Fragment stored in the TabInfo when the constructor ran. FragmentStateAdapter calls createFragment every time a page has to be built, including after it removed that page's earlier fragment. Handing back an instance that was already added and then removed, possibly with saved state or a dead view, is not allowed. That is the likely cause of the failures on rebuild.

I want the first call per tab to keep returning the prebuilt instance, because getFragment probably has other callers that depend on it. So I add a created flag to TabInfo. On any later call I build a new instance with the matching newInstance for tab.position and store it back in tab.fragment, so getFragment follows the live page. I switch on tab.position rather than the adapter position because the video tab can be hidden, which shifts the indexes. The default branch maps to ProfileFragment, and I still need to check that this matches the constructor's mapping. A test should pin that a second createFragment for the same position returns a different instance of the same class, and that getFragment then returns it.